TagFilterLabel currently insists that its first state holder be a MutableState, even though it only reads it. Callers that hold a read-only State for that value, such as a derived or collected state, cannot hand it in. The class should accept any readable State so those callers can build it.

TagFilterLabel is a Function2 composable body. Its fields stateA and stateB, and the constructor parameters, are typed MutableState. In invoke, stateA is copied into the local stateHolder2. Nearby classes are moving the same way: NoteTextRenderer's noteState and FindQueryUpdate's valueState are both becoming plain State. DrawerContent now carries several read-only State fields, such as tagAvailability and categoryVisibility, and it probably builds this label. So the parameter type needs loosening here as well.

The fix is to widen stateA, the constructor parameter and the local to androidx.compose.runtime.State. stateB stays MutableState. I'm writing the fully qualified name rather than adding an import, which keeps the edit small. Before I do, I need to check that the label body only reads stateHolder2 and never calls setValue on it. If it does write, I'd need a cast, like the one FindQueryUpdate uses, and a cast like that fails at runtime when the holder is truly read-only. Every construction site also still needs a look. A test should pin down that the label renders correctly when given a read-only State.